When the app is opened for the very first time from a link that carries an article_id, before any device has been registered, the article does not show properly. The link should open that article on first start, just as it does once the app is set up.

Right now setArticle resolves the presenter's service by asking the review provider for findByName with the library item's service name. That name is null when there is no publication or library item. On a first start from a link, the service repository also holds no service, because registration has not run yet. So the lookup probably comes back empty, and the presenter ends up with no service to load or act on the article. I'll switch the lookup to findByNameOrDefault so a default service answers instead. I'll also update the doc comment so it says the default applies when the name is null. I still need to check what that default is when the repository is empty.

The dialog backstack needs attention too. When the new root swaps in, it takes down the view of the old root, and an article shown alone was that old root. So the article should go back into a new RouterTransaction that keeps its push change handler.

A test should start Main from a link with no services registered. It should wait for onboarding to close and then let later registration events settle. Then it should check that the top controller is still the ArticleDetailsFragment with article id 1001 and that the headline is visible.